In HandTest, the local variable that records the banker's seat before a hand is played is called `turn`, although it has nothing to do with whose turn it is. That makes the end-of-hand assertions about who becomes the next banker hard to read. The variable should be renamed to say what it holds, with test behaviour left exactly the same.

The test saves `CardGame.bankerSeat` into a byte called `turn`. It then plays the hand to completion with `Table.playUntil` and checks the result. The new banker must be either `(turn + 2) % 4` or `(turn + 1) % 4`. Also, either the team level ranks differ from the saved `sides`, or the banker moved one seat. Reading `turn` there suggests the current player, not the previous banker, which obscures what these rotation rules are checking.

I will rename the local to `banker` and update its three uses in the two assertions. Naming it something like `previousBanker` was an option, but `banker` sits next to `sides`, which likewise holds pre-hand state, so it reads consistently. The value, its type and the modulo-4 arithmetic all stay the same, so the test checks exactly what it checked before. No other code refers to this local, and no new test is needed.